The custom EQ screen's activity no longer fits the code around it. It still refers to the name field's clear button by an old binding name, builds its lazy switch task from a helper that is no longer the one the data-store code expects, and logs through a tag constant rather than the tag its base activity probably provides. It also keeps an unused BLE client local. I want the screen to build and behave as before: the clear button shows only when the effect name has text, and saving a custom curve still logs each band and sends it.

In onCreate the activity sets the clear button's starting visibility from the current text: 8 (GONE) when the name field is empty, otherwise 0. It then attaches a name watcher of kind 2 for later edits. The watcher's kind 2 branch already reaches through the activity's binding to a view named effectNameClear and applies the same rule, with a null Editable counted as empty. The activity, however, still wires the click listener and the initial visibility through clearButton. The two disagree about what the view is called, so the activity has to use effectNameClear in both places. Then the initial state and the live updates act on the same view.

The lazySwitchTask field is built from a LazyInitializer with kind 5. The task it produces belongs with the data-store code, so I want it built by SwitchTask from app.datastore, with the same kind number 5 and the activity as owner. I still need to check that SwitchTask's kind 5 branch builds the same object the old one did. Otherwise the field keeps its name but quietly changes what it holds, and anything reading lazySwitchTask.getValue() would get a different type.

The boolean field isEditing becomes nameApplied. That name says better what the flag records, which is whether the typed name has been applied, not whether an edit is in progress. Every read and write of it in this class, and anything outside that touches it, has to follow. I'll search the project before renaming so nothing keeps using the old name.

In the save path, the per-band log and the "null" log when DeviceManager has no PEQ control both pass TAG. I'll switch them to getTag(), which is probably defined on BaseActivity. That is better than adding a local constant here, because the screen then logs under the same tag as the rest of its base-class output. I need to confirm getTag() exists and returns the string I expect. The behaviour around it stays as it is: without a PEQ control the payload is only logged and dropped, and with one it goes out through setEQSetting(101, payload, true, listener).

The local bleClient in onCreate is read from BleSession.client and then never used, so it goes. The mainChannel observer on the next line still registers a CallbackDispatcher of kind 0. That dispatcher is being reworked in parallel: its odd result and content interfaces give way to ActivityResultCallback. So kind 0 still has to lead to this screen's observer branch, and I should check that after both edits land. The status bar flag and transparent colour, and the input filters on the name field, are left as they are.

A test should cover the clear button. Opening the screen with an empty name leaves it GONE, typing one character makes it VISIBLE, and deleting back to empty hides it again. Tapping it should reach the kind 1 ActivityClickListener. The test should also save a curve with no PEQ control present and check that the "saveCustomMode: null" line appears under the activity's tag. It should check that lazySwitchTask resolves without a cast failure. A quick look at the earphone-name dialog's kind 1 watcher branch would confirm it still enables its button only for non-blank text.